Several UI tests reach the logged-in main screen through different helpers: LetterScreens.main(host) in some places and ProfileArea.main(host) in others. Opening the main screen should go through one shared path on the test host, so every screen test starts the same way and the logic lives in one place.

Right now ContactUsActivityTest opens the drawer from LetterScreens.main(host). Other tests do the same, InboxActivityTest passes an email through LetterScreens.main(host, email), and BlockedUsersActivityTest uses ProfileArea.main(host). So getting to MainActivity is duplicated, or at least scattered, across per-area helper objects that probably don't belong to any one of these screens. I want to move this onto the host as main(), with an optional email argument, since every test already holds host and calls host.pump(), host.top() and host.until() on it.

In this file only the two call sites change. LetterScreens.drawer stays as it is and still receives the activity. The other test classes switch over at the same time. The old main helpers in LetterScreens and ProfileArea still need a look: either remove them or point them at the host. The tests in this file should behave exactly as before, so their existing assertions are enough to cover the move.